When a signed-in account has no phone numbers, updating the user session crashes on the phone-number step. Nothing after it runs, so the first name, Crashlytics user details and Logzio context are never set. Accounts without phones should be handled cleanly: skip the phone number and set the rest of the profile as usual.

In the account-update path of AppSessionRepository, after the AppsFlyer customer, the user identity and the email are set, the code reads account.phones[0].number directly. If phones is empty, that throws. The calls after it never run: the first-name profile update, Crashlytics.setUserName and the Logzio update that follow. The cause is simply assuming at least one phone exists.

I'll use firstOrNull() and send the phone-number property only when a phone is present. This keeps the existing behaviour of using the first phone. I could send an empty or null phone number instead, but that would probably overwrite a value in analytics with a blank one, so skipping the call is cleaner. I'm not wrapping the block in try/catch either, since that would hide real failures. A test should check two cases: with an empty phones list, the first-name update and Crashlytics still run and no phone update is sent; with several phones, only the first number is sent.